The shared ad image cache in NordetixAdManager is a plain HashMap. Image loads run on pool threads and touch it at the same moment, so entries can be lost or the map can break under concurrent puts and gets. The cache needs to hold up under concurrent use.

Today imageCache is a static HashMap of SoftReference<ResultBean>, and the class also holds a ThreadPoolUtil. So, probably, several workers read and write the cache at once. HashMap gives no guarantee under concurrent writes: puts can vanish, and a read during a resize can see a broken state. The cheapest fix that keeps the field's behaviour is to wrap it with Collections.synchronizedMap. I also widen the declared type to Map, because the wrapper is not a HashMap. Since the field is protected, any subclass or same-package code that relies on it being a HashMap needs a look. ConcurrentHashMap would also work, but it rejects null keys and values, and I have not checked whether callers ever store those, so the synchronized wrapper is the safer drop-in.

Single gets and puts become atomic. Any check-then-put sequence, or any loop over the map elsewhere, still needs an explicit synchronized(imageCache) block, and I need to look at those call sites. A test should load images from several threads at once and check that every entry stays cached.